Three small defects in the Bluetooth scale utility need fixing. The upload-weight command ignores the caller's flag. An HTTP response is never closed. After connecting, the code logs that it will send nothing more, then keeps going and can crash on a null helper.

In the retry loop that sends the upload-weight command, I call ScaleCmdUtil.packageUpWeightJsonCmd with a hard-coded 0 instead of the surrounding method's flag. Every call therefore sends the same command, whatever the caller asked for. Passing flag is the obvious fix. The loop, the 500 ms sleep and the retry count stay as they are.

In the network block around line 1969, the response object is used inside a try whose catch only prints the stack trace, so it is never closed. I'll add a finally that closes response when it is not null, so it is released on both the success and exception paths. The null check matters because response can be null if the request throws. In the post-connect handler, the guard logs "蓝牙连接成功后不发送其他指令" when mOrderSaveUtil or DevicesServiceUtil.getInstance() is null. It then falls through to mOrderSaveUtil.setDevNumber, which can throw a NullPointerException. Returning after the log makes the code do what the message says. Tests should check three things: the flag reaches the packaged command, the response gets closed even when parsing fails, and there is no crash when mOrderSaveUtil is null.